Pages in our in-app web view get stuck in several ways. After a page calls `alert()`, its script never continues and later dialogs stop working. If the user cancels the file or photo picker, denies the camera or storage permission, or the camera returns a result without data, the page's file input stops responding until the page is reloaded. Alerts should let the script carry on, and every file-chooser request should always get an answer. Separately, https pages should stop loading every kind of plain-http content and use the platform's compatibility behaviour instead.

Our `onJsAlert` returns true, which tells the WebView we are handling the dialog ourselves. It then never calls `confirm()` or `cancel()` on the `JsResult`, so the page's script stays blocked. I want to keep suppressing the dialog, so I confirm the result right away and still return true. For mixed content the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some passive content through, so pages that load a few http resources probably keep working.

The file-chooser problem is in the activity-result handling. Both the legacy `mUploadMessage` branch and the `mUploadMessageForAndroid5` branch only call `onReceiveValue` when they have a non-null Uri. If the intent exists but `getData()` is null, or if there is no intent and no camera `uri`, the callback is never called. The WebView then waits forever and won't open another chooser. The `uri` fallback is also only tried when the intent itself is null, not when it carries no data. Some camera apps return a non-null intent with no data, so I take `intent.getData()` when it exists and otherwise fall back to the stored `uri`. If both are null I pass null, which is how WebView expects a cancel to be reported. After that both callbacks are cleared as before. The permission `onDenied` path has the same leak. Besides the toast, it now answers `mUploadMessageForAndroid5` with null and clears it. I should check whether the legacy `mUploadMessage` can also be pending there, and whether a cancelled `resultCode` reaches this code in a way that still leaves `uri` set from an earlier capture.

Tests should cover these cases. A JS alert followed by more script must run to the end. Cancelling the picker twice in a row must still open the picker again. A camera result with a non-null intent and no data must deliver the stored camera Uri. A denied permission must leave the file input usable on the next try.